When the location update service is running and gets stopped here, the odometer rows for the current session in t_VanSalesOdometer should be cleared before the session counter resets to 0. Today that deletion fails, so stale odometer data stays behind.

In MdsrListActivity, when LocationUpdateService is running, the code stops it, reads CURRENT_SESSION from SFASharedPref, and deletes from t_VanSalesOdometer before writing the session back to 0. The delete passes "SessionNo" as the where clause together with one bind argument. With no placeholder, SQLite probably either rejects the bound argument or treats the bare column as a truthiness test. Either way the rows for this session are not removed as intended, and because the session number is reset right afterwards, they are left orphaned.

The fix is to make the where clause "SessionNo = ?" so the session number binds to the placeholder. This keeps the parameterised form the call already uses, rather than concatenating the number into the string. A session value of 0 would simply match nothing. A test should insert odometer rows for two sessions, run this path, and check that only the current session's rows are gone.